Across the registration, mobile verification, password reset, library info and wrong-question screens, every handler uses the bare number 2005 to mean "show this text as a toast". The same literal is repeated in dozens of senders and in each handler's switch, next to named codes such as the show and dismiss dialog messages. That makes the intent hard to read and easy to break: a typo or a clash with another message code would quietly drop or misroute a user-facing error. The toast message code should be a single named shared value used everywhere, with no change in what users see.

Today this activity posts every user-facing error through its handler as a message with what set to 2005 and the text in obj. That covers registration failure, an existing user, a wrong verification code, verification code fetch failure, network errors, no network and the final "注册成功". The handler's switch has a case 2005 that passes String.valueOf(msg.obj) to ToastFactory.showToast with mContext. The same pattern appears in RegisterUI, ResetPasswordUI, LibraryInfoUI and MyWrongQuestionFragment. Meanwhile the dialog messages already use Constants.MSG_ID_SHOW_DIALOG and Constants.MSG_ID_DISMISS_DIALOG, so the toast code is the odd one out.

The problem is not a runtime bug but fragility. The number carries no meaning where it is read. Nothing ties a sender's 2005 to the case label that handles it, and nothing prevents a screen's own MSG_ID_* constant from taking the same value. I want one named constant, Constants.MSG_ID_SHOW_TOAST, next to the dialog codes in Constants, and every sender and case label switched to it. I could instead give each class a private constant, since the classes already define local codes like MSG_ID_GET_VERIFY_CODE_SUCCESS. But this code means the same thing on every screen, so per-class copies would just repeat the literal in a new form. A shared constant that matches how the dialog codes are handled is the smaller and more consistent choice.

The value matters. Handlers get passed across class boundaries. RegisterUI, for example, hands mHandler to SplashUI.isLibExpire, and that code probably posts messages back into it. If anything outside the files I touch still sends a literal 2005 to one of these handlers, changing the number would silently stop those toasts. So I will keep the constant at 2005, and I still need to search the project for remaining 2005 literals, including the other files this sweep covers. I also need to check that none of the local MSG_ID_* values or the dialog constants in these handlers equal it. A duplicate case label would not compile, but a clash with a code routed some other way would not be caught.

Some behaviour has to stay exactly as it is. In the registration success branch, obtainMessage is called without being sent. That line only gets the new name, and the toast still comes from the sendToTarget call made after setResult and mHandler.removeMessages(msg.what, msg.obj), before finish(). In LibraryInfoUI the toast case also hides mLl_library, so there the code means "load failed" as well as "show text". Renaming it keeps that, but anyone reading it should know the case is not toast-only there. MyWrongQuestionFragment shows the toast with getActivity() and checks for a null activity in one path. Those checks stay where they are.

Apart from Constants and the screens listed above, the further files in this sweep need the same treatment. Any handler that already reads 2005 must move to the constant together with its senders, so no case ends up listening for a code nobody sends.

For verification, I want to be sure of two things: each failure path on these screens still produces its toast, and the success path on this screen still shows "注册成功" and returns RESULT_OK. A simple check is that the constant is 2005 and no 2005 literal remains in handler code. A handler-level test that sends a message with what set to the constant and confirms the toast is shown with the right text would also cover the routing.